When a smoke puff is spawned with a negative spread scale, it is marked stationary, yet its target offsets are still computed from the negative value. The puff can then drift to a mirrored point instead of holding at its spawn point. Any spread at or below zero should keep the puff in place, the same as exactly zero does.

In CustomSmokeManager the stationary flag is set when spreadScale <= 0f, and the comment explains why this works: a spread of zero multiplies the target offset to zero, so the eased phase keeps the puff where it spawned. That explanation only holds for exactly zero. The distance and targetY are computed by multiplying the random base directly by spreadScale. With a negative value, dist and targetY come out negative. The puff then gets sent in the opposite horizontal direction and below its spawn height, even though it is flagged stationary. Whether the flag alone stops that movement needs a check in the easing code, but the comment suggests the zero offset is what actually does it.

I'll clamp the multiplier with Math.max(0f, spreadScale) in both the dist and targetY calculations, and update the comment to say "at or below 0". That makes the offsets match the flag's condition. Positive spreads are unchanged. A test should check that targetX, targetY and targetZ are all zero for spreadScale of 0 and of a negative value such as -1. It should also check that a positive spread still gives a non-zero target.